The function classes in the businessLogic functions package, such as FRegEx, FPlus, FMul, FMod, FPow and the pagination functions, still type their parent and their copy result as ExpressionNode. The expression model now centres on AbstractFunction, so these signatures need to use AbstractFunction. That keeps the function classes consistent with it and lets callers pass and receive AbstractFunction without casting.

FRegEx takes an ExpressionNode as its parent in both its one-argument and list constructors, stores it in this.parent, and its public copy() returns an ExpressionNode built from that parent. Its sibling functions follow the same pattern with ExpressionNode. Some expose copy() and some newInstance(). Some are public and some protected. I am moving the whole family to AbstractFunction, so FRegEx has to follow. Otherwise it would clash with the parent field's type and with the overridden copy() signature.

I am only swapping the import and the three type references in FRegEx. I am not renaming copy() or changing its visibility, and the operand-loading loop and the no-arg constructor stay as they are. I still need to check that the declared type of parent in StringValue and its ancestors accepts an AbstractFunction, and that the superclass copy() return type is compatible. I also need to look at any factory or parser that constructs FRegEx with an ExpressionNode. The main test is compilation. A small test could also check that copy() keeps the same parent reference.